The abstract hook in BaseHttpServerService that supplies the origin server name is misspelled "Orign". Every subclass has to override that misspelled name, which is confusing and easy to get wrong. It should be spelled correctly throughout the HTTP server services.

BaseHttpServerService declares an abstract getDefaultOrignServerName(). It calls that method when it builds its HttpParams, and the result is stored under CoreProtocolPNames.ORIGIN_SERVER next to the socket timeout and buffer settings. HttpServerService overrides it and returns DEFAULT_ORIGIN_SERVER_NAME. The typo is only in the method name. The behaviour is fine, but subclasses are forced to copy the misspelling. Keeping the old name as a deprecated bridge isn't worth it here, so I'll rename the method cleanly to getDefaultOriginServerName() in the base class, at the call site, and in HttpServerService's @Override.

Because the method is abstract and every override carries @Override, any subclass I miss will fail to compile instead of breaking silently. I still need to search the project for other subclasses or callers that use the old spelling. While I'm tidying names, I'll also rename ServiceManager's singleton field from singleInstanceDataService to singleInstance, since it holds a ServiceManager and not a data service. Nothing changes at runtime. A test only needs to confirm that the ORIGIN_SERVER parameter still equals HttpServerService's default name.